Opening the cultural events portal screen freezes the app until the event list has finished downloading. The screen stays unresponsive the whole time, and the "please wait" progress dialog probably never gets a chance to appear. On a slow connection this can look like a hang, or even trigger an "app not responding" prompt. The download should run without blocking the screen, and the list should fill in once the data arrives. If the user has already left the screen by then, nothing should be done with the result. Failures should be logged with their full details.

Right now the screen setup shows a cancelable progress dialog and then calls `new GetJsons().execute().get()`. The `get()` call makes the main thread wait until `doInBackground` returns. After that, the same method parses `jsonString` into `KulturSanatPortal` items and builds the `ListAdapter`. It also wires up the item click that opens `KultursanatPortalSeansActivity`. The `AsyncTask` is therefore only asynchronous on paper: the network fetch blocks the UI. The progress dialog is requested just before the block, so it probably isn't drawn until everything is already done.

The natural fix is already inside the task itself. `GetJsons` has an `onPostExecute` that currently does nothing but call `super`. That method runs on the main thread after `doInBackground` finishes, so `jsonString` is assigned by the time it runs. AsyncTask also guarantees the write made on the worker thread is visible there. I'll drop the `.get()`, keep the `showProgressDialogCancelable` call before `execute()`, and move the whole parse-and-bind block into `onPostExecute`. I considered keeping `get()` and moving the wait onto another thread, or posting the result back with `runOnUiThread`. Both add machinery that the AsyncTask already provides.

Moving the work to a callback brings in a timing issue the blocking version never had: the activity can be finished before the result arrives. In that case, touching `findViewById`, hiding the dialog, or calling `ShowAlertDialog` on a dead window is pointless and can crash. So I'll wrap the body in an `isFinishing()` check. That covers back-press and explicit finish. Whether a configuration change, which recreates the activity without finishing it, needs more handling still needs a look, because the callback would then point at the old instance.

The parsing logic itself moves across unchanged. Entries with `KategoriId` "1" are skipped, and "Belirtilmemiş" becomes "Diğer". `BaslangicTarihi` is split on "T" and then "-", the month goes through `Util.getMonthName_Abbr` with a zero-based index, and the day keeps its leading zero in the `<h1>`/`<h6>` markup. `UcretliMi` "1" maps to ÜCRETLİ, "0" maps to ÜCRETSİZ, and anything else maps to an empty label. An empty or null `jsonString` still leads to `ShowAlertDialog(ctx, 1, 1, false, false)`. A malformed date with no "T" still throws at index 1 and abandons the whole list in the catch. The click listener still indexes `kList` by position, because the list goes to the adapter unchanged.

The catch block currently logs `ex.getMessage()`. That loses the stack trace, and for exceptions without a message it passes null to `Log.e`, which probably fails by itself. I'll log with a fixed message and the exception object so the cause and trace are kept. Nothing outside this file should need to change: `GetJsons` is an inner class with access to the activity's fields and methods, and its `doInBackground` stays as it is.

For tests, the key check is that the screen setup returns before the fetch completes. With a stubbed slow response, the main thread must stay free and the progress dialog must be visible. Once the response lands, the list view must have an adapter with the expected items. A test should also cover that items are filtered by category and that the type, date markup and paid/free labels come out as described above. An empty response should show the alert. Finishing the activity before the response arrives should leave the views and dialogs untouched. Finally, a malformed date should log an error with the exception attached rather than crash.